The recent stock data service caches its first successful result for the whole process and hands it back for any later request, whatever param is asked. A request for different stocks therefore gets stale, wrong data. Cached data should be reused only when the same param is asked again. Any other param should fetch fresh data.

Right now the companion object holds a single mRecentStockData map. In startGetServiceAsync, whenever that map is non-null it goes straight to mOnResult.onResponse on the caller's thread, and mCall is never enqueued. The conversion step fills the map only after a successful response, and nothing records which param it came from. So after the first success, every param gets the same answer. I'll keep the process-wide cache and record the param it belongs to in a companion field. The cache hit then also requires that stored param to equal the incoming one. The conversion step runs later, in the callback, and doesn't receive the param. So I'll keep the param on the instance in startGetServiceAsync and copy it into the companion field at the same point the map is stored. That keeps the map and its param in step.

One edge case is two instances running with different params. Whichever converts last wins, and the map and param still match because they are set together. This is still a one-entry cache, not a map keyed by param. That is enough to fix the wrong answers without adding eviction rules. A test should show that a second call with the same param answers from cache without a network call. A call with a different param should enqueue a request and return its own data. A failed request should leave the earlier cache and its param unchanged.